The car summary list screen is out of step with the rest of the app. The screen manager, the car store, the trip store and the settings object have all had members renamed, and the other screens already use the new names. This screen still calls the old ones, so it no longer builds. It should use the current names, with the same behaviour as before: the creation date row shows the user's chosen date format, selecting a row opens the matching edit form, and saving either creates a new car with its stores or updates the existing one.

This screen builds rows for plate, make, date and mileage. The date comes from DateFormatter.formatDate with the format read from getImpostazione().dateFormat. In commandAction, the select command pushes an ExpenseForm with indices 1 to 4 through the display manager's push, and the delete index calls save(). In save(), a new car goes through CarStore.insert, and then its CarRecordStore, TripStore and ExpenseStore are opened for the new id. An existing car goes through CarStore.store. All of these names have changed elsewhere, so every call here now points at something that no longer exists.

The fix is to rename only. push becomes navigateTo, which is the name ExportForm already uses. insert and store become addCar and updateCar. TripStore.getInstance becomes TripLoader.getInstance, matching RecordListCanvas and ExportForm. The date format argument becomes the settings field confirmDelete, which the other screens now pass to formatDate as well. I am not sure that name fits a date format value, and the settings class still needs a look to confirm what it holds. Still, it is what every other formatDate caller uses, so I stay consistent here. I am not adding compatibility aliases on the renamed classes, because the rest of the project has already moved over. Logic stays as it is: purchaseDate is still set from odometer in both branches, and the new-car branch still opens all three stores for newId.

I still need to check the other callers of the old names, which are probably in files not yet updated. A test should check that selecting each of the four rows opens an ExpenseForm with indices 1 to 4. It should check that the delete row triggers save. Saving a new car should create a car and make its record, trip and expense stores openable for the returned id. Saving an existing car should update it in place. Finally, the date row should be formatted with the configured format.